Following someone from a profile's post list sends a "you have a new follower" notification the moment the button is tapped, before anything is saved. If saving fails, the other person still gets notified even though no follow exists. Also, when saving the follower's own "following" list fails, the app still goes on to change the other user's "followers" list. This happens for both follow and unfollow. The notification should go out only when the follow is really recorded on both sides. A failed first save should stop the action and clear the progress indicator, not leave it spinning.

Right now the two follow paths in PostAtProfileInfoAdapter call send_followed_Notification first and then start the Firestore writes. The first write is an arrayUnion of the `following` map into the current user's CommunityUserInfo document. Its completion listener always starts the second write, an arrayUnion of `followers` into the post author's document, and never checks `task.isSuccessful()`. The unfollow path has the same shape with arrayRemove. The comment above the first follow path says this outright: the second write runs "whether it succeeded or failed". So a network error or rejected update still leads to a push notification and to a one-sided change on the other user's document.

The cause is simply ordering and missing checks. The notification is fire-and-forget and comes before the writes. The nested listeners ignore the outcome of the outer task. I want the first write to act as a gate. If it fails, I hide the progress bar through Utils.hide_progressbar() and return, so no second write happens and the spinner is cleared. I apply this to both follow paths and to the unfollow path.

Moving the notification into the inner listener and sending it only when `task1.isSuccessful()` means it fires only after both writes succeeded. I could have sent it after the first write alone, but the followed user's `followers` list is what they would see, so notifying before that exists would be wrong again. I am not adding a rollback of the first write when the second fails. The comment already says neither write is undone, and I only reword it to say the second write happens after the first succeeds. Undoing would need its own error handling and is a larger decision.

For the recipient, the first follow path currently reads `postModelArrayList.get(holder.getAbsoluteAdapterPosition()).getPost_userId()`. Once this lookup moves into an async callback, the holder may have been rebound or detached by then, and the position could be stale or invalid. Instead I take the id from the `following` map's "following_userid" entry, which is built before the writes and probably holds the post author's id. I should confirm that key is always filled in both follow paths, since `.toString()` on a missing entry would throw. The followers write itself still looks up the author by `position`, which I leave as it is.

Edge cases follow from this. If the second write fails, the code after the notification still runs: `holder.followStatus` is hidden and the rest of the existing UI updates go ahead. The user may then see a follow state that is only half saved, just as today. In the unfollow path I add only the early return. Nothing about notifications changes there because none is sent. I should also check that every remaining exit from these listeners still hides the progress bar. The new early return covers the first-write failure, but I have not traced the remaining paths yet.

A test should mock the Firestore tasks. When the first update fails, I check that no second update is issued, no notification is sent, and the progress bar is hidden, for follow and for unfollow. When the first update succeeds and the second fails, I check that no notification is sent. When both succeed, I check that exactly one notification goes to the id stored under "following_userid". I also check it is not sent before the writes finish.